On the year-end bonus screen, tapping calculate with an empty amount or "0" shows the "请输入您的年终奖" toast, but the flow carries on anyway: it still opens the result screen or plays the reward ad, with no amount or an amount left from an earlier entry. Invalid input should stop the flow at the toast. The screen should also read remote config the same way the other screens now do.

Right now `calculate()` calls `readAmountInput()` and ignores what happened inside it. When the input is "" or "0", `readAmountInput()` shows the toast and returns early without setting `formattedAmount`. `calculate()` then goes straight on. Either it calls `YearEdnBonusActivity.startActivity` with whatever `formattedAmount` already holds (null, or a stale value from an earlier valid entry), or it shows the reward ad and launches with that same value. I'll have `readAmountInput()` return a boolean, false on rejection and true once `formattedAmount` is set, and `calculate()` will return when it gets false. That keeps the validation and the toast in one place. The other option is to clear `formattedAmount` and null-check it in `calculate()`, but a flag says "input rejected" more directly than a sentinel value would.

The check still rejects only "" and "0" exactly. Other input still goes to `Integer.parseInt`, so that part deserves a separate look. This screen also has to follow the config move. `ConfigStore.getString("adJson22", "")` becomes `AppConfig.getString`, which reads from BFYConfig, the same as in HomeFragment and ProveActivity. A test should check that empty or "0" input shows the toast and neither starts the activity nor shows the ad, on both the review/no-ad path and the ad path. It should also check that a valid amount launches with the newly formatted value.